The ad callback interface uses its method names for the wrong events. When a load succeeds, onAdFailed("SDK_000x") is called. When an ad fails to show, onAdClicked is called. When an ad is clicked, onAdExposed is called. Anyone writing a listener has to memorise this mapping, and a new caller is almost sure to get it wrong. Each callback should be named for the event it reports, across all ad sources, for both the splash and the feed ads.

In this feed wrapper, a failed image load and a failed ad view creation (null or empty list, or no container) both call callback.onAdClicked before release. The self-rendered onAdClicked and onAdCreativeClick both call onAdExposed. Comments in the Guangdiantong listeners admit the same scheme: onAdFailed("SDK_0001") reports load success, onAdClicked reports failure, and onAdExposed reports a click. Adding a comment at every call site could document the scheme, but it would still trap new listener code. So I am renaming the events on the listener interface instead. Success becomes onAdLoaded(sdkId), and show failure becomes onAdShowFailed. onAdClicked now means an actual click. I am dropping the old click signal, onAdExposed, from the callback calls.

The rename touches every caller and every implementer. That means the Baidu, Guangdiantong and Pangle listeners, plus the anonymous listeners in MainActivity and GameScene. Their existing bodies must move to the matching new name, so the splash "onLoadSucc" log ends up in onAdLoaded. Release and destroy calls stay where they are. A test should check, for each source, that a load maps to onAdLoaded with the right SDK id, a render or image failure maps to onAdShowFailed, and a click maps to onAdClicked.